The player cache directory is built from a storage helper in the internal `utils.storage` package. Related code is being moved off this and other private install and storage helpers onto the standard utility library. The cache path should come from the app's external files directory, the same base the encrypt assets are copied into, so the two directories stay consistent.

Today `GlobalPlayerConfig.mDir` is `StorageUtils.getRootPath(MyApplication.INSTANCE)` with "cache" and a separator appended. That means the config depends on the internal storage helper and on `MyApplication.INSTANCE` already being set when the object is first accessed. `MyApplication.copyAssets` is being switched to build its encrypt path from `PathUtils.getExternalAppFilesPath()` plus `File.separator`. I want the player cache to use the same base so the two locations stay together.

`getRootPath` probably returned a path with a trailing separator, since "cache" was appended directly. `PathUtils` probably does not, so I add `File.separator` before "cache". I keep the trailing separator after it, because the cache config probably concatenates file names onto `mDir`.

One edge case to check: `getExternalAppFilesPath` can return an empty string when external storage is unavailable. In that case the path would start with a bare separator, which is worth a look.

A test should pin `mDir` as the external files path followed by "cache" and a trailing separator.

The KDoc still says `MyApplication.INSTANCE` must be set first. The new expression no longer references `MyApplication.INSTANCE`, so I should check whether `PathUtils` still needs the app to be initialised and update that note if not.